The job tests each carry their own copies of the same helpers: finding a fragment on a screen, granting the device permissions for pictures, and faking a gallery pick. The copies have drifted apart. The fragment lookup only finds a fragment that is visible, so it misses a tab hidden behind another one, and it can return a dialog before that dialog is ready to be used. The tests also cannot return from a screen to the one beneath it, with that screen receiving the result it asked for, the way the real host does. Picking a bottom tab on the main screen is flaky too, because answers arriving at startup switch the screen back to home. Move all of this into the shared session driver so that every job test behaves the same way.

Right now `Session.open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. To go back from one screen to the one under it, I need that lower screen's controller so I can drive its lifecycle. So `open` has to go through `StartApp.start`. Going by how I plan to use it, StartApp keeps its controllers in `StartApp.controllers`, keyed by activity. Once `open` uses it, screens opened directly and screens started by the app can be handled the same way.

The fragment finder lives in MarketJobsTest. It walks the support fragment manager and its children and returns the first instance of the type that `isVisible()`. That causes two problems. A fragment on a tab that is not currently selected is never found. A dialog fragment can count as visible before it has started, and it only sets its listeners when it starts, so a tap right after the lookup goes nowhere. My version walks the tree twice: first it asks for a shown instance, then it accepts a hidden one. In both passes it requires `getView() != null`, and for a `DialogFragment` it also requires `isResumed()`. I wait on the whole thing with `StartApp.waitFor` and include `fm.getFragments()` in the failure message, so a miss says what the screen actually held. MarketJobsTest, AccountJobsTest and ProcureStockJobsTest drop their local copies and call the shared one.

Going back is the new piece. First I wait for `from.isFinishing()`, because the screen either closes itself or the caller calls `finish()` to stand in for the back key. Then I look up the controller for `to`, and fail clearly if StartApp did not start it. I run pause, stop, restart, start on it. A result should only be delivered when the lower screen started the closing one for a result. The shadow instrumentation records those requests in `intentRequestCodeMap`, which is not public, so I read it through `ReflectionHelpers`. I check it for `new Intent.FilterComparison(from.getIntent())` and, if the request is there, call `receiveResult` with the closing screen's result code and intent. Only after that do I resume, because the screens reload their contents in resume.

For pictures, the permission setup moves into the shared driver. It adds an external dir, sets the app-op for managing external storage to allowed, and grants camera, media, storage and location permissions. There is a subtle trap in the picker. `DoubleUtils.lastClickTime` is a static field that survives across tests in the same JVM, while the fake clock restarts every test. A leftover value, or even 0 early in a test, makes the first open look like a double tap. Setting the field to `Long.MIN_VALUE / 2` avoids that, and halving it keeps the subtraction from overflowing. Picking pictures writes small PNGs into the cache dir and wraps them as `LocalMedia`. It then calls the selector config's `onResultCallListener` directly, instead of driving the gallery UI. Finally it waits on a condition from the caller, such as the background URL turning into an https address.

The tab helper maps 1, 3 and 4 to the second, message and mine fragments, and any other number to home. It calls `setFragment`. Then it keeps re-picking the tab whenever that tab is not visible, restarting its timer each time, until the tab has stayed visible for more than 1500 ms. Only after that does it check the expected texts. This handles the user-info and version answers that flip the screen back to home.

For verification, the reworked job tests should still pass. That includes the shop-background upload going through the shared picture pick and the hidden `WorkFragment` being found after a tab switch. A back-navigation test should show that a result reaches the lower screen only when that screen asked for one.